Several Robolectric test classes each carry their own copy of the same steps. One opens MainActivity and switches screens through the navigation drawer. Another picks a day in the MaterialDatePicker by toggling to keyboard entry, typing dd/MM/yyyy and pressing OK. There are also small text-typing helpers. The copies drift and make each test longer and harder to read. These user-level steps should live once in the shared test support class and be used from every test. The charges/financial-summary backup test should then read as plain user actions, without picker internals or drawer plumbing.

Today this test class has a private openFromDrawer(int). It builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and calls performIdentifierAction on the NavigationView's menu for the given item. Then it idles again and returns the activity. pickMonth clicks MesButton and idles. It then finds the MaterialDatePicker by the tag "DATE_PICKER" and clicks mtrl_picker_header_toggle to reach text input. It types the day formatted as dd/MM/yyyy into the TextInputLayout's EditText, clicks confirm_button and idles. ServicosMensagensTest has the same drawer sequence inline in its open method, and StartLoginAgendaTest has the same picker sequence inline after tapping the agenda day. Those are four copies of fiddly, library-internal steps.

The need comes from that duplication. The picker steps depend on Material component ids and on the pt-rBR locale that makes dd/MM/yyyy the right input format. If the library or locale handling changes, each copy breaks separately. The drawer steps are shorter but are still copied. TestApp already exists as the shared home for test steps such as idle, laidOut and startNext, so it is the natural place for both.

For openFromDrawer, I could return the MainActivity as this class does today. ServicosMensagensTest, however, keeps the ActivityController in a field and calls get() on it, probably so it can drive the lifecycle later. So I make the shared version return ActivityController<MainActivity>. This class then calls .get() at its two call sites, for cobrançasItem and resumoFinanceiroItem. For pickDate, the shared helper takes a FragmentActivity and a LocalDate, idles first, and then does the toggle, type and confirm. Callers only perform the click that opens the picker. That keeps pickMonth here as a two-line wrapper: click MesButton, then TestApp.pickDate(main, dia). Its comment no longer needs to describe the keyboard mechanics, because that belongs on the helper.

Edge cases: the helper must idle before looking up the fragment. Otherwise the picker may not be attached yet and findFragmentByTag returns null. The old code here idled right after the click, and moving that idle into pickDate keeps the order the same. The helper should idle after confirm as well, so the summary has recomputed before assertions run; this still needs checking in the final helper body. The tag "DATE_PICKER" must be the same one every screen uses. Both callers shown here already relied on that tag, but other screens still need a look.

Other changes follow. Imports that are no longer used go: MaterialDatePicker, NavigationView and Robolectric in this class. I should probably also check whether EditText and DateTimeFormatter are still used elsewhere here, since their imports are left in place. StartLoginAgendaTest loses its private type helper and uses TestApp.type. It can also use a shared mensagem(Dialog) for alert text. ServicosMensagensTest gets a shared menu helper for toolbar items. Any imports that become unused in those classes go too.

No production behavior changes, so the tests pin themselves down. The charges list must still show two overdue unpaid entries. The financial summary must still produce the same formatted values, for example "R$ 60,00" and "43,5%", before and after picking a past month. The agenda must still show the next day's long-form date after picking. If all of these pass unchanged, the shared helpers reproduce the old steps faithfully.